The full player detail and list pages no longer fit the shared base module and HTTP bean types after the migration to AndroidX. Reply data, image attachments and audio attachments need to reach the shared reply view and listeners, and the pages' fragment pushing must be reachable from outside. Until then the player module cannot integrate with the shared code.

Right now FullPlayerDetailFragment hands each item of detail.getReplyList() straight to PlayerDetailBean.setReply. It also overrides pushFragment as protected, popping itself before it pushes. The reply delegate also passes contentAttach.files and mediaAttach on unchanged. The trouble is that the shared widgets and listeners probably expect the bean classes in com.example.ajhttp.retrofit.bean, such as ImageOptions and MediaAttach, plus the Reply type the adapter uses. Those are not the same Java types as the ones the detail response gives back. A Gson round trip, serialising to JSON and then parsing into the target class, converts between the two shapes without my writing field-by-field mappers. For the list I parse through a TypeToken of ArrayList<ImageOptions>. The cost is the reflection, and any field the two classes name differently is quietly dropped, so I still need to check those names match.

The base class now probably declares pushFragment as public. Both FullPlayerDetailFragment and FullPlayerListFragment have to widen their overrides to match, and they keep the pop-then-push behaviour. A test should check that a converted reply keeps its content, attachments and audio fields, and that the last-reply flag still goes only on the final row.